ConfirmEmail still calls Kotlin's internal Intrinsics class directly for its constructor null check and for the field comparisons in equals. Other data holders in the app are dropping that dependency. ConfirmEmail should follow suit without changing behaviour: only userEmail may be rejected when null, and equality must still treat null fields the same way. This keeps the Java sources off Kotlin runtime internals.

Today the constructor runs only userEmail through Intrinsics.checkNotNullParameter, with "userEmail" as the name. resendEmailButtonText and the two booleans are stored unchecked. In equals, the booleans are compared with != and the two strings with Intrinsics.areEqual, which is null-safe. I will route both kinds of call through eo.r_2: r for the named null check and j for the null-safe equality. That matches how BikeData and CardBike are being converted. Like those classes, I keep the fully qualified form rather than adding an import, as UpdateRideData and RideShareData do with firmware.r_2. The constructor Javadoc names the checker, so it has to change too.

I still need to confirm that eo.r_2.r throws on null with the given name, the way the old call did. I also need to confirm that j treats two nulls as equal and null against non-null as unequal, since resendEmailButtonText can probably be null. It is also unclear whether eo.r_2 and firmware.r_2 behave the same, so both deserve a look. A test should pin down four things. A null userEmail throws. A null resendEmailButtonText is accepted. Two instances with null button text compare equal. A null versus a non-null text compares unequal.